The song-list binding classes give their local variables names that do not match what they hold. In SongListFragmentBinding, the value read from handler.removeListener sits in a variable called listenerUtilListener. The adapter returned by handler.createAdapter() sits in mapperSongItemLayoutEmojiMapper. Anyone reading or debugging executeBindings is misled about where each value comes from. The names should describe their source, and the same should hold across the sibling binding classes.

In executeBindings, two locals are filled from handler when the 0xc mask is dirty, and both stay null when handler is null. Under the same mask they are handed to RecyclerUtils.setItemBinder and RecyclerUtils.bindAdapter. The names listenerUtilListener and mapperSongItemLayoutEmojiMapper say nothing about handler.removeListener or handler.createAdapter(). The emoji part is unclear and looks unrelated to anything here. NoConnectionSongListBinding, ShimmerListBinding, AlbumSongsBinding and PlaylistDetailBindingImpl have the same problem, with long or misleading names. I want one convention everywhere: the owner plus the member read, so handlerRemoveListener and handlerCreateAdapter here.

This is a pure rename of two locals, each used only within executeBindings. Nothing else changes: the dirty-flag masks, the null handling for a null handler, and the order of setItemBinder, bindAdapter and setItems all stay as they are. I am not going to restructure the code, for example by folding the two 0xc blocks together. That would mix a behaviour-neutral cleanup with real changes in a generated-style binding. The other binding classes get the same treatment so the naming stays consistent, and they still need a look for any leftover stale names. A test only needs to confirm that binding still sets the item binder, the adapter and the items on the recycler view exactly as before, including when handler is null.